The vehicle dashboard fragment keeps its single dashboard adapter in a field named `adapter3`. There is only one adapter in the class, so the numeric suffix says nothing. It makes readers wonder whether other adapters once existed or still exist elsewhere. That unclear name shows up in the view setup, in the refresh logic that rebuilds the rows, and in a comment that explains the detached-fragment guard. The field should have a plain, descriptive name so the fragment is easier to read and maintain. The dashboard's behaviour should not change in any way.

Today the fragment creates a `DashboardAdapter` in `onCreateView` with an empty list and the activity, and hands it to `setAdapter`. It stores the same instance in `adapter3`. `refresh()` first returns early when the fragment is not added. Otherwise it clears the adapter without notifying, adds rows in a fixed order, and calls `notifyDataSetChanged` once at the end. The order is the last-update row (only when the session is not initialized), then trip distance (80), trip speed (78), trip consumption (77), total distance (22), and the wheel row when the wheel preference is enabled. The suffix on `adapter3` is unclear and only adds noise, because the class holds exactly one adapter.

I'll rename the field to `adapter`. I'll also update the comment on the `isAdded()` guard in `refresh()`, since it refers to the field by name and would otherwise point at something that no longer exists. I considered leaving the comment alone or rewording it more generally. Keeping it exact is better, because it tells the reader which two things the guard protects: `getResources()` and the adapter.

The field is private, so every use should sit inside this class. A compile is enough to catch any reference I miss. One thing I still need to check is whether `ListFragment`, the superclass, already declares a field or accessor named `adapter`. If it declares a protected or public field, my private field would shadow it, and that could confuse later readers. The subclass still works with its own instance through `setAdapter`, so behaviour would be the same, but I'll look before settling on the name. No other files are changing alongside this one, but I should still check that none of them reflect on the old field name.

Nothing about behaviour changes, so no new test logic is needed. Any existing test of the refresh ordering should still pass unchanged. That means the last-update row appears only offline, each parameter row appears only when its ID is active, the rows keep their fixed order, and a single notify follows the rebuild. If I add a check, it would confirm that a refresh after detach does nothing and that the rows come out in the fixed order whatever order the set iterates in.